The settings code and several data classes call Kotlin's null-check and equality helpers through opaque names: o5.Intrinsics with methods a and e here, and o5.j_2 elsewhere. A reader cannot tell what these calls do without looking them up. They should go through the standard kotlin.jvm.internal.Intrinsics names, areEqual and checkNotNullParameter, so the code reads as what it is. The change must not alter any behaviour. Comments that name the old helper should be updated to match.

In SettingsTask, the null-safe comparisons go through Intrinsics.a. One compares holder.key with the incoming key to decide whether changed gets set. Another turns a bool field's text into true only when it equals "true". The parameter checks on settings, input and key go through Intrinsics.e, with the parameter name as the message. The class is imported from o5, a package whose name says nothing. In the data classes (Pin, SupportFile, SupportCode, LibraryEntry, HostStatus) and in AddonApiConfig and ZurgDocumentsCallback, the same two operations are reached as o5.j_2.a and o5.j_2.e. So one job has two unclear spellings.

I am pointing every call at kotlin.jvm.internal.Intrinsics. That class is what the Kotlin compiler itself calls for these checks, and its areEqual and checkNotNullParameter match the shape of a and e. I am not adding a local wrapper with a clearer name. That would be a third spelling of the same thing, and it would still sit beside the runtime class that Kotlin-compiled code on the classpath probably already uses.

This depends on the standard runtime class being available at build time. That is worth confirming once, along with whether anything else still refers to o5.Intrinsics or o5.j_2, before deciding if those can go. The equality must stay null-safe, because holder.key may start out null. The HostStatus header comment names the old helper, so it needs updating too.

Tests should pin a few behaviours. The changed flag should flip only when the key really differs, including from null to a non-null key. Bool fields should still be true only for "true". Data-class equals should behave as before for null fields such as etag or expiresAt. Null-parameter checks should still throw, naming the parameter.